When a video or image is shared from ShareActionListener, the share text runs the "android application" label straight into the Play Store link with no space or separator, so recipients see a garbled message. The label and link should read cleanly, separated by a colon and space.

Right now ShareActionListener builds EXTRA_TEXT by concatenating activity.getString(R.string.android_application) directly with the store URL. Nothing sits between them, so the label's last word is glued to the link. That looks broken, and some apps may even auto-link the joined text wrongly. Probably the string resource itself has no trailing space or punctuation. Adding the separator in code avoids touching every localized copy of that resource, and a trailing space in a resource is easy to lose.

The other share paths, ShareClickListener2 and MainClickListener, currently join the same label to the app name with a single space. I'm switching those to ": " as well, so all share messages use the same "label: ..." form. The MIME type, stream extra, and chooser behaviour stay unchanged. A test should check that EXTRA_TEXT starts with the label followed by ": " and then the full store URL with the package name.